Several Robolectric tests each contain the same hand-written wait loop: up to 500 rounds of sleeping and idling the main looper until some condition holds. The copies drift in step order and are noisy to read. Each test should instead state only the condition it is waiting for, using one shared wait.

In StatisticsFileTest, after GpsPositionTest.fix feeds a 50 km/h fix, the test spins up to 500 times, calling Thread.sleep(10) and then idling the main looper, until StatisticsState.samples is no longer empty. ServiceBindingTest, GpsInfoActivityTest, FoursquarePlacesTest, MapDisplayTest, DestinationSearchTest and PublicIntentTest all carry the same loop with their own conditions, and some of them idle first and sleep second. I want all of these to call the await helper in ChromiumServiceTest with a lambda giving the condition. Its exact polling I still need to check, so the converted tests probably keep roughly the same timing.

In this file, shadowOf stays imported because other code in the file still probably uses it. I add only the static import of await. The lambda reads StatisticsState.samples, a static field, so the effectively-final rule for captured locals does not matter here. In MapDisplayTest, the loop ran while the difference exceeded 1e-4f, so the wait condition has to be its inverse, a difference of at most 1e-4f. Also, if await throws a checked exception, any helper that calls it, such as awaitMessage, must declare throws Exception. The assertions after each wait stay as they are, so some of them still catch the case where the condition never comes true.